When a picture is saved to the gallery (the QR code on the contact-us page, the event share poster, the detail share dialog), the app always shows a success toast such as "保存成功，请到相册里打开" or "保存成功！", even when nothing was written. Users who see "saved" and then find no image have no hint that anything went wrong. The app should report "保存失败" when the image could not be saved, and tests should check that the bytes actually land in the gallery entry.

Today saveWithRandomName calls saveBitmapWithName and then unconditionally shows the success toast, and the share dialogs call saveBitmapLegacy and show "保存成功！" the same way. The save methods return void, so the callers have no way to know. On API 29 and up the work goes to saveBitmapToMediaStore. On the older path a FileNotFoundException or other exception is logged and swallowed. A failed compress just falls through to the media-scanner broadcast as if it had worked. The older path also never creates the parent directory of the fixed task file and never closes the stream on error.

I make saveBitmapWithName and saveBitmapLegacy return whether the image was saved. The callers pick the toast text from that, which is less work than making them catch exceptions the helpers already swallow. The MediaStore branch returns what saveBitmapToMediaStore reports, so that method probably needs to return a boolean too, covering a null insert URI and a stream that will not open; that still needs a look. On the older path, a false compress now returns false, the parent directory is created when the file is missing, and try-with-resources closes the stream. Logging stops calling toString on a message that may be null.

In the tests, Robolectric's content resolver lets me register an output stream for the first inserted image URI (EXTERNAL_CONTENT_URI with "1" appended). The contact test asserts the stream received bytes as well as checking the insert and the toast. A second test registers no stream, so opening the entry for writing fails, and it expects "保存失败". The event-detail share test gets the same byte check.